The meal-ingredient calculate row binding still extends its own ingredient-specific parent. Its view fields carry screen-specific names such as ivDelete, llRowMealIngredient, clServingType and txtSelectUnit, and it keeps the click handler in an mViewModel field. Other bindings in the app are being moved onto a few shared, generically named bases. This one should follow, so it can be treated like any other editable form row. Behaviour must not change: the same views lose their tags, the same four clicks reach the handler, and fonts are applied as before.

Today MealIngredientCalculateBinding extends IngredientCalculateBinding and reaches into inherited fields. In the constructor it clears the tags on eight views: ivDelete, txtServing, llRowMealIngredient, clServingType, etServing, etName, txtSelectUnit and txtServingType. setViewModel stores the handler in mViewModel and sets dirty bit 0x1. On full invalidation, which is bit 0x2, it does two things. It attaches four callbacks: to ivDelete, txtServing, clServingType and txtSelectUnit. It also applies font 1 to txtServing and font 2 to etServing, etName and txtServingType. The click dispatcher has cases 1 to 4. Each one copies the handler into a local, checks it for null and forwards the clicked view.

The need is structural, not a bug. The sibling bindings are being moved onto shared bases too. IfSchedulePostBinding now extends a listing-footer base and ZoomOptionsBinding a toolbar-registration base. The parents name their views by role: rootLayout, contentLayout, titleText, subtitleText and labelText. The listing-footer and detail bases also expose the handler as viewModel rather than mViewModel, while the toolbar-registration base keeps mViewModel. So I switch this class to the shared edit-form base and rename its inherited references to match. ivDelete becomes iconImage, llRowMealIngredient becomes rootLayout, clServingType becomes formLayout and txtSelectUnit becomes labelText. txtServing, etServing, etName and txtServingType probably keep their names in the new base, so those references stay as they are.

I could have kept the ingredient-specific parent and only renamed fields there. That would leave one more one-off base class and defeat the point of sharing. I could also have added aliases in the base for the old names. That doubles the surface and leaves the screen names alive. A straight rename in the subclass is simpler. The callback fields, ivDeleteCallback, clServingTypeCallback and txtSelectUnitCallback, belong to this class, not the base. I leave their names alone so the change stays a parent and field-name swap. The callback names no longer match their views, but nothing depends on that.

The order of the bindings array passed to the super constructor must still line up with the new base's constructor parameters. The casts show an AppCompatTextView at slots 7 and 2. I need to check that the edit-form base takes its views in the same order as the old parent. Otherwise iconImage or labelText could end up pointing at the wrong view. Then a click would route to the wrong case id or land on a view of the wrong type, and a cast would fail. The dirty flags and the font numbers do not change.

The click cases deserve care. Once the field is called viewModel, the local in each case has the same name. Java rejects a local that is initialized from itself. So the initializer has to name the field explicitly, or the local needs a different name. I'll make sure it compiles and really reads the field. Elsewhere, the layout resources, and any code that reads these fields by their old names, still need a look. Any caller that casts the binding to IngredientCalculateBinding will break once the parent changes.

A test should inflate the row, set a ClickHandler and perform clicks on iconImage, txtServing, formLayout and labelText. It should check that each click reaches the handler with the matching view. A click made before any view model is set should be ignored. The test should also check that after invalidateAll the eight views have null tags and the fonts are applied once, with 1 on txtServing and 2 on the other three text views.